In DrawActivity, the lottery wheel's rotateEnd callback takes parameters named i2 and str, which say nothing about what they hold. Reading the prize-handling logic means guessing what they are. They should have descriptive names so the code is easier to maintain, and the behaviour should not change.

The anonymous listener's rotateEnd(int i2, String str) shows a toast built from str, "恭喜你！获得" followed by the prize text. It then turns i2 into a string and compares it against "5", "3" and "2", calling postData(1, ...) with "3-1", "7-1" or "1-1". So i2 is the slot the wheel stopped on and str is the prize description. Renaming them to position and des states that directly. This is a pure rename: the toast text, the comparisons and the postData arguments all stay the same.

I could also replace the String.valueOf comparisons with integer checks or a switch. I'm leaving that out so this stays a behaviour-neutral cleanup. Since parameter names in an override don't affect the interface contract, nothing else needs to change. A test, if one exists, should confirm that positions 5, 3 and 2 still post "3-1", "7-1" and "1-1", and that other positions post nothing.